When the app cannot determine the user's country, or the country has no cams of its own, the home screen still shows the US cam list. The heading does not say so and reads like a country-specific list. It should read "Famous Live Cams" whenever US cams stand in for the user's country.

Right now MainActivity sets tvLiveCamsHeading to "Famous Live Cams" only when tryAgain is set, which marks the US fallback path. Every other case gets "Live Cams From " plus myCountry. When no country comes back from the SIM or the network, myCountry is probably empty. The list that shows is then probably the US one, yet the heading ends up as "Live Cams From " with nothing after it. My plan is to widen the condition to tryAgain or myCountry being empty. Setting tryAgain on the empty-country path would also work, but it would mix a retry signal with a separate state. The empty check is more direct.

A test in MainJobsTest should cover both cases: an empty SIM country and "zz", each with an empty network country. For each one it builds MainActivity and waits for the rvMain adapter. It then checks that the heading reads "Famous Live Cams" and that the first entry in constants.tempAllcams has a country ending in "United States". The "zz" case presumably passes through the existing tryAgain path. I still need to confirm that.